The SDK's Robolectric tests leak state from one test into the next in two ways that the coming init and update tests will hit. The update flow shares the downloaded APK in external storage through FileProvider. After the first test that uses it, the APK's URI no longer resolves, because each test probably gets a fresh storage root. Separately, a test that reaches the login dialog twice in quick succession has its second ztLogin ignored by the SDK's double-click guard. Every test should start clean and be able to log in whenever it needs to, regardless of test order.

Today startStub walks a fixed list of SDK classes: ZtAPI, ZTSDK, ZtConnectSDK, ZtControlCenter, HandlerThreadUtils, Util, ZtBaseInfo, PermissionsUtils and ZtLoadingDialog. It resets every static field that is not final, then starts the SdkServerStub, points Constants.MAIN_DOMAIN at it and grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. That handles the SDK's own statics, but two things slip through. FileProvider keeps a static sCache of path strategies. The first lookup pins the external storage root of whichever test ran first, so a later test that builds a URI for its own download/game_v2.apk probably fails to find a configured root. Adding FileProvider to the list would not help. The loop skips final fields, and sCache is probably a final map, so the map itself has to be emptied rather than the field reassigned. I clear it by reflection in startStub, since it belongs to the support library and offers no reset hook.

The second problem is Util's double-click window. Util is reset at the start of every test, but an update test may call ztLogin and then call the login helper within the same test. That second call lands inside the window, and the SDK drops it. Closing the window means resetting Util's statics again right before login opens the dialog. To avoid copying the reflection loop, I pull it out into a protected static helper that takes the classes to reset. startStub then calls it with the full list, and login calls it with Util alone. The helper throws IllegalAccessException, so login has to declare it as well. Existing callers of login probably need a look to make sure their test methods already declare or allow checked exceptions.

Everything else in startStub stays as it is: the stub's app key, the domain wiring and the granted permissions, just moved after the statics and cache are reset. Resetting all of Util in login also clears anything else Util holds statically. That is acceptable only if those fields are fine at their defaults mid-test, which is worth checking.

The tests should pin down both behaviours. An update test that shares the APK through FileProvider should pass when it runs after another test has touched FileProvider. A test that calls ztLogin and then login in the same test should still see the login dialog open.